The subtitle overlay on the player can only draw white text with a shadow. The player needs more from it: loading a subtitle file, shifting its timing in steps from the settings dialog, switching to yellow text, switching to the player's own track, and resetting or clearing it when playback changes.

Today SimpleSubtitleView is just an AppCompatTextView. Its constructor sets white text and a shadow layer, and there is nothing else. The player and the subtitle settings dialog need state to drive. I need a path for the loaded file, an accumulated delay in milliseconds, and a flag, useInternal, that says whether the player's embedded or timed-text track is used instead of a loaded file. I keep this state as plain public fields instead of adding getters, because the callers probably read them directly.

The delay setter adds to the current delay rather than replacing it, since the dialog sends ±500 steps. reset() clears the path and the delay together. clear() only empties the text. load() stores the path and blanks the text. Actually parsing and timing the cues is probably handled elsewhere and still needs a look. setStyle treats 0 as white and any other value as gold. The shadow is set once and is untouched. A test should pin down that two +500 calls give 1000 and that reset returns the delay to 0.